In the phone-validation progress bar binding, the bound section is kept in a field named progressBarSection. The name is easy to confuse with the setter's parameter and the local copy in the binding pass, which differ only by capitalization. Rename the field to make the three distinct, with no change in behavior.

Right now the setter for the section calls updateRegistration on slot 1, stores the argument in this.progressBarSection, and marks dirty bit 0x2. The binding pass then snapshots that field into a final local named ProgressBarSection and checks the mask 0x6 before using it. The parameter, the field and the local all share the same spelling except for the first letter. That makes the code hard to read and makes it easy to change the wrong one. Renaming the field to mProgressSection matches the usual member-prefix style and separates it from both. I am leaving the parameter and local names as they are so the edit stays small.

This is a pure rename. The setter's write and the snapshot read in the binding pass must both switch to the new name. The declaration elsewhere in the class needs to change as well, along with any other readers, such as a getter or the field-change callback for slot 1. Those still need a look. Other files probably change too, so I will grep for progressBarSection across the project, including any subclass or base class such as ProgressBarItemBinding3 that might declare or touch the field. I will compile to confirm nothing still uses the old name.

A test should check that setting a section still marks 0x2 and that the next binding pass reads the newly set section.